The adapter class names that back the tabbed filter and invite screens are inconsistent with what these classes do. Each one feeds a tab indicator bound to a view pager. The friend filter screen's adapter should be named to match the tab-adapter naming the family invite screen is moving to, so readers can tell what each adapter is for. Screen behaviour must not change.

FriendFilterActivity keeps a lateinit mAdapter of type FriendFilterPageAdapter. It builds the adapter in the widget setup with the activity and supportFragmentManager, hands it to mIndicatorViewPager, and then sets the page offscreen limit. The adapter class is being renamed to FriendTabAdapter in the adapter package, in step with FamilyInvitePageAdapter becoming FamilyInviteTabAdapter. This activity has to follow the rename in its import, its field type and its constructor call, or it won't compile. I'm not adding a type alias or keeping the old name around. A plain rename leaves one name in use, and any leftover references will show up as compile errors instead of quietly living on.

Nothing else in the activity changes. Touch scrolling stays disabled, the adapter is still set before setPageOffscreenLimit(2), and the constructor arguments are the same. Layouts or other callers might refer to the old adapter name, so those still need a search. There's no new behaviour for a test to cover. A build plus a quick check that both tabbed screens still show their pages and switch between them through the indicator should be enough.